The generated-style view binding classes across several modules (repo, onboarding, collections, community and others) refer to layout and view ids as `R$id` and `R$layout`. They do not compile against the resource classes each module actually generates. The binding classes should build again and resolve each layout and id from their own module's resources, so the screens that use them inflate and bind correctly.

Right now `ItemMentionUserGridBinding` imports `pdb.app.repo.R$id` and `pdb.app.repo.R$layout`. It uses them in `inflateWithAttach` for `item_mention_user_grid` and in `bind` for `ivCover` and `tvUsername`. In source, `$` is just an identifier character, so those imports ask for top-level classes literally named `R$id` and `R$layout`. The module's resource class is probably `R` with nested `id` and `layout` classes, so those names don't resolve. The fix is to import `R` from the module's own package and write `R.layout.…` and `R.id.…`. The same rewrite goes into every other binding using that pattern, such as the onboarding, collections and community ones, each importing its own module's `R`. That matters because names like `ivCover` exist in several modules and must come from the right package.

Collapsing both old imports into `import …R;` leaves the same import twice. Java ignores an exact duplicate single-type import, so it compiles, though it could be tidied up. The binding logic stays the same. The view is inflated unattached and added only when `attachToParent` is true. `bind` still casts the root to `LinearLayout` and returns the binding only when both child views are found. A test should check that each binding compiles, inflates its layout and binds. It should also check that a layout missing a required child still fails with that child's id.